ColorTinter, HomeItemView and EditTextLayout read their attributes through a hand-kept AttrIds/AttrIds2 indirection instead of the app's generated resources. This adds a layer that can drift out of step with the real attribute definitions. They should use the app's own generated R ids directly.

Today the ColorTinter constructor resolves tintEnabled, tintColor, overlayColor and maskColor through static fields on AttrIds. Those fields are just aliases of R.attr values, so AttrIds imports cn.dradaria.care.R only to re-export them and R.styleable.HomeItemView, next to its fixed numeric arrays. HomeItemView does the same with R.styleable.HomeItemView, and EditTextLayout reads through AttrIds2, whose index names differ from the generated EditTextLayout_etl_* ones. I'll point each caller straight at R.attr and R.styleable. Then the aliases in AttrIds can go, along with its R import, leaving only the fixed arrays. Keeping the aliases would save nothing, because they already depend on R.

Whether AttrIds2 is still used anywhere else needs a look before anything is done with it. HomeItemView still reads fixed indices 3, 2 and 0, which depend on the order of R.styleable.HomeItemView, so its comment should name that array. A test should check that ColorTinter still resolves all four theme values with the same defaults. It should also check that the two views still read their attributes into the right fields.